The login screen wires several of its interactions with anonymous inline lambdas: the member-rights link tap, the scroll view's scroll callback, and the third-party login button's click. Its Facebook and third-party buttons also get their appearance from ad-hoc login mode objects. Other views in the app already delegate this kind of work to shared, named listener and button-style types. I want the login screen to match that, so each behaviour can be found, reused and tested on its own. The tap, scroll and click behaviour and the look of the buttons must not change for users.

Today `LoginViewImpl` builds its listeners in place. The member-rights link hides the keyboard through `ActivityUtils.hideKeyboard(mHostActivity, true)`. The `LoginScrollView` scroll callback calls `phoneInputPresenter.clear()`. The third-party button's click logs a login status through `AnalyticsTracker.trackLoginStatus`, with the shop-account method and the start status, and then calls `loginPresenter.loginWithThirdParty(apiConfig)`. The Facebook and third-party buttons take `FacebookLoginMode` and `ThirdPartyLoginMode`. Payment, checkout and quantity views are moving to indexed listener classes, so the login screen is the odd one out.

I'll route each of these through a named type that takes the view, following the pattern the login button already uses with `LoginClickListener(this, 0)` and the privacy link with `PrivacyLinkListener(this, 1)`. The member-rights link gets `MultiClickListener(this, 0)`. The scroll view gets a `LoginScrollListener(this)`, which can build on the new `OnScrollChangedListener` in `LoginScrollView`; its default `onScrolled` forwards to `onScrollChanged`. The third-party button reuses `LoginOnClickListener(0, this)`, whose branch 0 now calls `trackLoginStatus` rather than `trackEvent`, matching the inline call. I still need to confirm that this branch goes on to call `loginWithThirdParty(apiConfig)`. The button styles come from `button.style.FacebookLoginButton` and `ThirdPartyLoginButton`. The fully qualified form is unclear, and I need to check that it resolves and does not clash with a member named `button`.

`setFacebookLoginVisible` still replaces its listener on each visible call, and I leave it inline. The third-party style must still receive `authInfoString`. Tests should pin down five things: a member-rights tap hides the keyboard; scrolling clears the phone input; a third-party tap logs the start status with the shop-account method and starts the third-party login with `apiConfig`; the privacy link still works; and both buttons render the same text and icon as before.